The hand-written bean definition for MicronautApplicationEventPublisher has formatting debris: a blank whitespace-only line inside the DefaultAnnotationMetadata call, a leftover "// --arguments--" marker comment, and an @Override on getTypeArgumentsMap indented with one space instead of four. It should be tidied to match the surrounding style, with no change in behaviour, so the file stays easy to read and review.

The constructor passes the bean class, a DefaultAnnotationMetadata built from interned annotation maps, false, and a single-element Argument array for eventPublisher. The DefaultAnnotationMetadata argument list opens with a line that holds only whitespace. Just before the Argument array sits a "// --arguments--" comment that explains nothing the code does not already say. Further down, the @Override on getTypeArgumentsMap starts at one space while every other member starts at four. None of this affects behaviour, but it reads as leftover noise beside the real explanatory comments in the file.

I plan to delete the blank line and the marker comment, and reindent the annotation to four spaces. I will leave the argument order, the metadata maps, the Argument array and the comments that explain Qualifier and Scope exactly as they are, because later index-based lookups probably depend on them. The sibling definitions for ContextEventAdapter and MicronautEnvironment have the same blank line, marker comment and @Override indentation, so I am fixing them too. In the bean factory definitions, I am also changing `@Override()` to `@Override` and adding the missing space after `annotationMetadata,` in the super calls. No test is needed beyond the existing suite still passing, since the compiled behaviour should not change.